EntryApplication picks its environment configs from classes whose names and packages have nothing to do with configuration. The DEV config lives in a class under the com.tencent.bugly.proguard package. The PreTEST and TEST configs come from TabSelectListener and OaidCallback, which hardly read as environment configs. Each environment should resolve to a config that is clearly named, so the mapping can be read and changed safely.

Today getEnvironmentConfig returns new g1_2(9) for DEV, new TabSelectListener(9) for PreTEST and new OaidCallback(10) for TEST. The default falls back to DeviceHelper(9). These are multi-purpose classes switched by an int kind, and one of them sits in a third-party SDK's package. So a reader cannot tell that an EnvironmentConfigInterface is being built, or which environment it reports. I'm moving g1_2 into a misc package as MultiHelper, keeping the kind switch, because it also serves as the image loader, the deep-link listener and samsung's id provider. Splitting that is a larger job. Its other callers, HttpUtil, CrashReportUtils and the splash activity's HTTP listener, need updated imports.

PreTEST and TEST get small dedicated classes in lib_base.config whose getEnvironment returns PreTEST and TEST. I'm not moving those cases onto MultiHelper kinds, because that would keep the opaque int scheme. Whatever else TabSelectListener(9) and OaidCallback(10) did for those kinds still needs a look so nothing relied on it. The DEV and default cases keep the same constructor arguments, 9 for both MultiHelper and DeviceHelper. A test should check that each enum value maps to a config whose getEnvironment returns the matching value.